The TongDa Railway badge block carries a block entity that it does not need, since it is a static decorative block. I want the badge to work as a plain block with no block entity. This keeps it simpler and cheaper to place and render.

Right now the main method in TongDaRailwayTest takes the badge's default state and prints its values, shape and render shape. It also prints the result of calling newBlockEntity on ModBlocks.TONGDARAILWAY_BADGE with BlockPos.ZERO. Once the badge stops being an entity-block, that method probably no longer exists on the block class, or no longer means anything there. So the test has to stop calling it, or it will fail to compile. I keep the rest of the diagnostic line: the state values, the shape from getShape(null, null) and getRenderShape all still describe the block.

On the block side, the badge class probably has to stop implementing the entity-block interface. Its block entity type and registration also need to go, along with any renderer hookup that relies on them. I still need to check those places. The render shape matters here. If it currently depends on a block entity renderer, it has to become a normal model render, and the model and blockstate data that runData produces need to cover that. The test should pin down that the default state and shape still resolve, and that the generated data files still print for the badge.